On the store deal-customers screen, tapping "all customers" in the sort dropdown always clears the search and reloads, even when all customers is already selected and the search box is empty. Also, the "客户名称(count)" column header hides whenever a single response comes back empty, even if rows are still in the list. Both should follow the real state.

The all-customers click handler tests `type != ""`. The all-customers option leaves `type` null, so that test always passes. Every tap sets `isClear`, clears the search box and refreshes, even when nothing would change. The fix is to act only when `type` is not null or the search EditText has text. Otherwise the tap just closes the dropdown. I still set `isClear` before `setText("")` so afterTextChanged does not fire a second refresh. I compare against null instead of switching to an empty-string sentinel, because the other options presumably assign real values and null already means all customers.

The header visibility looks at `list.isNullOrEmpty()`, which is only the current response. A later page that comes back empty probably hides the header while earlier rows are still on screen. Checking `adapter.data.isEmpty()` ties it to what is actually shown. For this to work, the check has to run after the new rows are added to the adapter. I still need to confirm that ordering in the callback. Tests should cover: a repeated all-customers tap with an empty search makes no request; a tap with search text clears it and makes exactly one request; and an empty later page keeps the header visible.